Several callback overrides in the video and picture-viewer screens still carry placeholder parameter names such as arg0 and arg1. That makes the callbacks hard to read. Rename them to the meaningful names the Android interfaces use, without changing any behavior.

In SurfaceViewPlayVideoActivity, the inner SurfaceCallback implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed methods take parameters named arg0 through arg3, so surfaceChanged's integers say nothing about which is the format and which are the width and height. I'll rename them to holder, format, width and height to match the interface's own signature. Neither surfaceChanged nor surfaceDestroyed has a body that reads these parameters. surfaceCreated never references arg0 in the code I'm touching, so renaming it to holder can't change which variable anything resolves to. The rest of that method's body probably needs a quick check for a stray reference.

I'll apply the same naming in VideoUploadActivity, using mp for onBufferingUpdate and one consistent holder in the surface callbacks. The two ViewPager.OnPageChangeListener classes get position, positionOffset, positionOffsetPixels and state. In VideoUploadActivity the old parameter name surfaceHolder shadowed the field, and the code used this.surfaceHolder to get past that. Once the parameter is called holder, the assignment is unambiguous. No logic changes anywhere, so the only check needed is that everything compiles. No new test is warranted.